The class-invite-code screen wraps its HTTP post chain in an explicit PostRequest cast just to call execute. That is noisy and unchecked, and it is repeated across the class-management screens. The request should read as a plain fluent chain, with the same request sent as before.

Right now the invite-code fetch builds HttpUtils.post for "/user-center/inviteCode/get/class". It uploads the JSON body with HttpParams.MEDIA_TYPE_JSON, tags it with requestTag, then casts the whole chain to PostRequest before calling execute with a StringCallback. The cast is probably there because the chain's return type used to be too general to reach execute. If HttpUtils.post now yields a properly typed PostRequest, and that needs a look, then upString and tag return the same type. The cast becomes redundant, and so does the PostRequest import. I'd rather remove the cast than pull the request out into a local variable, because that would only move the noise.

Behaviour must not change. The URL, the JSON body, the media type, the requestTag used for cancellation and the callback all stay as they are. The same cleanup applies to InviteCodeTwoActivity and MemberManageActivity. ClassNickNameActivity still declares a PostRequest local, so its import stays and only its cast goes. A build that compiles without the casts is the main check. A test should pin down that the request still carries the tag and posts the JSON body.